The money transfer activity and its input fragment are full of casts that do nothing. Log tags and messages are cast to String even though they are already strings. The input, confirm and report fragments are cast to Fragment when they are passed to a fragment transaction. Plain strings are cast to CharSequence before they are handed to setText. These casts make simple lines hard to read and they trigger redundant-cast warnings. I want them removed from these call sites. Nothing should change at runtime: the same log output, the same fragment switching and the same text in the fields.

In the activity, onResume, showReportFragment, showInputFragment, showConfirmFragment and requestDialerLogin all call Log.v with literals wrapped in (String). The three show methods also wrap a concatenation of a label and isAdded() in a cast. Each of those methods then passes its fragment field through (Fragment) into replace on the support fragment manager's transaction, using R.id.mobile_money_page_container and a tag string. showInfo casts its String argument to CharSequence before setText. In MoneyTransferInputFragment, the branch that clears the form does the same thing with empty strings on transactionNumberField, amountField and notificationNumberField.

None of these casts chooses an overload or narrows a type. Log.v(String, String) takes the string arguments directly, and a string literal plus a boolean is already a String. For setText, a String binds to the CharSequence overload without help. None of the other TextView overloads (int, char array with offsets, CharSequence with a buffer type) could be picked by a single String argument. For replace, the casts are redundant only if the fields are declared as their concrete fragment types and those types extend the support Fragment. MoneyTransferInputFragment visibly extends Fragment. I still need to check the declarations of confirmFragment and reportFragment, and which Fragment those classes import. A platform Fragment would not compile, and the cast would not have helped there either. FragmentTransaction has a single three-argument replace, so removing the cast cannot shift resolution to a different overload.

I am limiting the cleanup to casts that are provably redundant, not casts that only look odd. The (TextView) cast on findViewById in showInfo stays. Whether it can go depends on the compile SDK's generic signature, and keeping it costs nothing. The (byte)0 passed to the DataLoadTask constructor in requestDialerLogin also stays. It probably selects a specific constructor, and I don't want to change which one runs in a cleanup. The requestDialerLogin log uses the tag "MobileMoneyActivity" while everything else uses "LogMobileMoney". That is worth a separate look, but changing the tag would change log output, which is out of scope here.

Edge cases are mostly about keeping semantics exact. The parentheses around the concatenation only existed to apply the cast. Without them the expression is still the whole message argument, because + binds tighter than the argument comma. The try blocks, the isAdded guards, the bookkeeping of previousFragmentTag and currentFragmentTag, and the commit calls are unchanged. That bookkeeping is what the input fragment uses to decide between clearing its fields and calling refreshTransactionTypes. The resume-time receiver registration and its comment about exact action strings are not touched.

The only other place that needs the same treatment is the form-reset branch in the input fragment, where the setText("") calls drop their CharSequence casts. I won't go hunting through unrelated classes. Those can be cleaned up when they are next edited.

Since behaviour must not change, the main check is that the module compiles without new warnings or errors, especially at the replace calls. After that, a test should confirm three things. First, each show method still attaches its fragment under the expected tag. Second, coming back to the input fragment from the report page still clears the three fields. Third, showInfo still puts the given string into the info view.